In touch action preference items, the mode-based default title (activity, shortcut or app) is chosen by checking whether a summary is set, not whether a title is set. So an item that has a summary loses its default title, and an item given an explicit title with no summary has that title replaced by the default. The default title should apply only when the item has no title of its own.

In the bind step of TouchActionItem, each mode branch (1, 2, and the fallback) sets a default icon when hasIcon() is false. It then calls prefView.setTitle with a mode-specific string when hasSummary() is false. The check and the action refer to different fields. The comment says defaults keep values already set on the item, but for the title that only holds by accident. The fix is a check on the item's title that matches the existing hasIcon() check. PrefItem appears to keep the title as either a titleResource id or a title string, so the check should look at both, and I'll add hasTitle() in PrefItem beside hasSummary(). I'll use it in all three branches and update the comment.

I should still look at whether any callers relied on the old behaviour, for example items that set a summary expecting no title. A test should bind one item per mode. With no title, the item should get the default string. With a title set as a resource or as a string, that title should be kept. A summary alone should not block the default title.